In the agent's Change PIN dialog, the Change and Cancel buttons react only to a mouse click. Pressing them from the keyboard (Space or Enter on a focused button, or a default-button binding) does nothing. Both buttons should respond to every normal way of activating a Swing button, so the dialog works without a mouse.

Today `btnChange` and `btnCancel` in `ChangePin` each get an anonymous `MouseAdapter` that overrides `mouseClicked`. That handler runs only on a real mouse press-and-release over the component. It also fires when the button is disabled, and it can miss a click if the pointer moves between press and release. Keyboard activation and a programmatic `doClick()` go through the button model and fire action events, not mouse events. That is why the Change PIN logic and the cancel path are unreachable without a mouse.

The fix is to switch both to `ActionListener.actionPerformed`, which is the button's own activation event. I keep the bodies as they are: the change handler still copies the three fields into strings before validating, and cancel still just calls `setVisible(false)`. The imports also change from `MouseAdapter`/`MouseEvent` to `ActionListener`/`ActionEvent`. Tests should confirm that `doClick()` on each button triggers its handler, and probably that a keyboard press works. Any existing test that simulates raw mouse clicks still needs a look.